The in-app web bridge handler no longer lines up with the helpers it calls. Several shared utilities it depends on now have different names, parameter names or shapes: the reward gift dialog, pay-password refresh and setup, the stock watchlist query, the camera permission check, the audio player's current article, phone verification and toasts. As a result the handler can break the build and leave H5 pages unable to trigger rewards, pay-password setup, watchlist reads, permission checks or audio playback. The handler should call the current versions of these helpers so that every web action behaves as it does today.

This handler is a big dispatcher. Each H5 action is turned into a native call: it shows the reward gift dialog, refreshes quick-pay state in PayPasswordManager, reads the watchlist from StockWatchlist, checks the camera permission, starts playback in AudioPlayerManager, and runs the phone-binding and pay-password setup flows. None of the action logic needs to change. The problem is that the helpers on the other side have been reshaped, so this file now calls names and signatures that no longer exist. The neighbouring web view fragment is being updated the same way, so this is part of one alignment pass and not a behaviour change.

I want to map each old call onto its current equivalent one to one, leaving the surrounding control flow alone. RewardGiftDialog.show still gets the same four values, but its named arguments change. The activity goes to context, the user to user, productType to type, and postId to targetId. Because the call uses named arguments, I must get each pairing right. A mistake between the product type and the target id could still compile if both have the same type, and would silently send the wrong reward target. PayPasswordManager.refreshQuickPayStatus becomes refresh. StockWatchlist.getStocks with MarketFilter.ALL becomes filterByMarket with the same filter, and the convertToVisionStock mapping stays. I should check that refresh and filterByMarket really do what their predecessors did and are not just similarly named. That needs a look in those classes.

A few calls change form, not just name. isGrantedPermission now takes an array, so the single CAMERA permission is wrapped in an array of one. The JSON status key and the fallback to false on exception stay as they are. AudioPlayerManager exposes the current article as a property, so I assign the IdText to it instead of calling a setter, and then call play as before. VerifyPhoneFragment likewise exposes scene as a property, which I set to PwdScene.PAY_PWD before showing VerifyPhoneDialogFragment.

In the pay-password flows, showPayPwdSetting is now a top-level function in the paypwd package. I replace the PayPwdSettingLauncher import with a direct import and call it with the same fragment manager and PayPwdResultListener. AppToast.show with a string resource becomes showToastRes, using the same pay_pwd_setting_success resource. The phone-binding entry point on BindPhoneLoginUtil is now showLogin. I keep its callback and the result?.value check exactly as they are. I should still confirm that showLogin reports its result with the same meaning as ensurePhoneBound did, because the branch depends on it.

I considered keeping thin compatibility wrappers in the helper classes so this file could stay as it is. I rejected that because it leaves two names for each operation and lets the old ones spread further. The fragment is already moving to the new names, so this file should do the same. Other callers of the renamed helpers elsewhere in the project probably need the same treatment, and a project-wide search for the old names is worth doing.

Mostly the compiler checks this work, but a few behaviours deserve tests. The reward action should pass the post id as the target and the product type as the type. The camera permission action should return status true or false to match the grant state, and false if an exception is thrown. The watchlist action should still return every market's stocks, serialized through Gson. The audio action should set the article before playback starts. A successful pay-password setup should both call back with the password and show the success toast.